On the video record screen, tapping the ready button starts a countdown and hides the controls. Tapping it again cancels the countdown, but the back button and record background stay hidden. The user is stuck without controls until the screen reopens. Cancelling should bring the controls back.

In NewVideoRecordActivity, the tvReadyRecord click handler has two paths. From STOP it moves to READY, flags the countdown through isCountDownRecording, updates the views and starts the countdown, and that flag is what hides the controls. From any other state it goes back to STOP and calls cancelReadyRecord, but it never clears isCountDownRecording. The view update after cancelling probably still sees the flag set, so ivBack and aliyun_record_bg stay GONE.

The fix is to reset isCountDownRecording to false in the cancel path before setRecordState(STOP). That way the existing view update restores the controls, and I don't need to toggle visibility by hand. VideoRecordActivity has the same handler with the same gap, so it gets the same reset, and both handler comments should say the controls come back. The test opens the record screen and taps ready, then checks that ivBack is GONE. It taps ready again, idles, and checks that ivBack and aliyun_record_bg are VISIBLE.